In the grid view that supports header rows, the empty filler cells beside a header have no proper height, so the grid row can come out shorter than the header. The next row then overlaps the header. Header rows should be as tall as their header, so content starts below them.

In the adapter's getView, a header position maps to mHeaderViews.get(position / mNumColumns). The first column returns the header itself. Every other column in that row gets a plain invisible View, and the header is drawn over those cells. GridView sizes a row from the heights of its cells. A bare View with no content probably measures to little or nothing. So the row height depends only on the header cell as it sits in a single column, not on the full-width header as drawn. The row after it can then start too high.

I'll make each filler measure itself from the header. I'll subclass View inline and override onMeasure. The width comes from the spec, and the height is header.getMeasuredHeight(). To capture header in the anonymous class, it has to be final or effectively final. This depends on the header being measured before its fillers. Since the header sits in column 0, that is probably true, but it still needs a look. If it isn't, the filler reports a stale or zero height. Fillers stay INVISIBLE. A test should add a header taller than a normal item, with more than one column, and check that the first item row's top is at or below the header's bottom.